The view binding class for the Sigma feature-toggle list item does not compile. It imports the binding interfaces from a package that is not the AndroidX view binding library. It also looks up view IDs through an `R.Ids` holder that the generated resources do not provide. The binding should compile against the real AndroidX view binding artifact and the standard `R.id` constants, so the toggle item can be inflated and bound again.

Right now `ItemSigmaFeatureToggleBinding` pulls `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind(View)` method reads `R.Ids.checkboxSelectSigma`, `R.Ids.commentTV`, `R.Ids.currentUserSigmaValue` and `R.Ids.switchEnableLocal`. Android resource generation emits view IDs under the nested class `R.id`, lowercase, so `R.Ids` probably does not resolve. The `findChildViewById` helper and the `ViewBinding` interface live in `androidx.viewbinding`. The fix is to point the two imports at `androidx.viewbinding` and rename each of the four ID references to `R.id`. I am not adding shims such as a custom `Ids` holder or a local `viewbinding` package, because those would hide the mismatch and could drift from the generated IDs.

The nested lookup chain stays as it is: each view is fetched in order, and the root is cast only after all four succeed. The existing comment notes that the missing-ID report can name `commentTV` even though `checkboxSelectSigma` was found. I am not changing that behaviour here. The module's build file probably still needs to declare the view binding dependency or enable the feature, so I should check that. Other binding classes may carry the same wrong package or `R.Ids` usage and need the same correction. A test should inflate the layout and bind it, asserting that all four fields are non-null. A second test should bind a root without those children and expect the `NullPointerException` path.